The cinematic hack renderer, and several of the mod's manager classes, are cluttered with fully qualified class names, casts that do nothing, and leftover unused imports. In this renderer, every mention of the wrapped-line type is spelled out with its full package path, in the text-stage branches and in the line-rendering helper's signature and loop. This makes the code hard to read and review. I want it tidied so the type is referred to by its simple name, as the rest of the file does for other types. Behaviour must stay exactly the same: same wrapping, same colours, same page split.

Right now the render method wraps text into lines in three places: glitch text for stage 1, the console text for stage 2, and the red text for stages 3 and 4. Each result is stored in a List typed with the full package path of FormattedCharSequence. The private helper renderTextLines takes that list, and its loop variable spells out the same full path. The code works. The long path is noise, and it looks odd next to Component, GuiGraphics and Minecraft, which are used by their simple names.

The fix is to use FormattedCharSequence by its simple name everywhere in this file. That has to come with an import of net.minecraft.util.FormattedCharSequence in the file's header, unless one is already there. I still need to look at the imports to be sure, and also to check that no other FormattedCharSequence from a different package is visible and could clash. I could give the local variables an inferred type instead. But the helper's parameter still needs an explicit type, so an import is the cleaner option, and the declarations stay readable. I'm applying the same kind of tidying elsewhere: dropping casts on context.getSource(), on ForgeRegistries sound lookups and on entity creation, replacing fully qualified DistExecutor, Dist, Minecraft and ServerPlayer with imports, switching to pattern-matching instanceof, and removing imports that are no longer used.

This is about names only, so there is no logic to reason through. The stage conditions, the maxLinesPerPage split at 7, the colours 0x8B0000, 0x00FF00 and 0xFF3333, and the pose push/pop stay as they are. The thing to make sure of is that the file still compiles, and that nothing in the other files relied on one of the imports I'm removing. The check is a clean build with no unresolved symbols. After that, a quick run of the cinematic to confirm the text still wraps and splits across the left and right pages the same way.